The account preference JSON mapper is out of step with the rest of the data layer. It looks up its JSON keys in a separate key holder instead of the shared notification settings keys, so the key strings are defined in two places. It also writes the two boolean flags through property names that do not match what the AccountPreference model exposes. The mapper should read the same keys that NotificationSettingsKeys defines and set the model's real boolean properties. Its behaviour for required, optional and partial-update fields must stay the same.

Today the mapper's create path reads three required fields first: `notification` as a string, then `robotNotification` and `mobileNotificationMute` as booleans through `optBooleanOrNull`. If any of them is missing, or has the wrong type for the string, it logs "missing key" and returns null. It then reads six optional string fields that become null when absent or not strings. It fills an `AccountPreference`, either managed or plain depending on `needSaveToRealm`, and does this inside the open transaction or its own. The update path checks each key with `json.has` before touching the object. Required fields are overwritten only by a non-null value of the right type. Optional fields are set to the cast result, so a present null or non-string value clears them. Every lookup goes through `AccountPreferenceKeys`, and the two flags are assigned as `obj.robotNotification` and `obj.mobileNotificationMute`.

There are two mismatches. The first is the key source. `NotificationSettingsKeys` already holds these key strings, but only `notificationKey` is public and the other eight are private, so the mapper cannot use them and depends on a second holder instead. I should check whether `AccountPreferenceKeys` is defined elsewhere and whether its strings match. The second is the boolean setters. The model appears to expose these flags as `isRobotNotification` and `isMobileNotificationMute`, which is how Kotlin names a Java `is`-prefixed boolean getter and its setter. If so, the current assignments name properties that do not exist.

I see two ways to fix the keys. I could keep `AccountPreferenceKeys` and make it agree with the notification settings keys, or I could point the mapper at `NotificationSettingsKeys` and drop the private modifier on its eight keys. I prefer the second. It leaves one definition of the wire names, and that object already carries the `isRobotNotification` and `isMobileNotificationMute` strings the server seems to use. Renaming the model properties to match the mapper would ripple into every other caller, so I will adapt the mapper to the model instead.

The edge case that matters is the actual key strings. If `AccountPreferenceKeys.robotNotification` resolved to something other than "isRobotNotification", switching holders changes which JSON field is read. That would turn previously accepted payloads into null returns on create, or into ignored flags on update. I will compare both holders before switching. Apart from that, the logic does not change: the same null returns, the same "keep old value" rule for required fields, the same clearing rule for optional ones, and the same silent skip when `isValidRealmModel()` is false. The change touches every lookup and log message in both the in-transaction and `executeTransaction` branches of create and update, and I must keep those four copies identical.

Making the `NotificationSettingsKeys` members public is the other required change. I also need to look for any remaining users of `AccountPreferenceKeys`. If nothing else uses it, it can probably be removed later. Other mappers in this layer are also moving to property-style assignment and a different `Logger` import. I should confirm that the `Logger` this file uses still resolves after that move.

Tests should cover the following. A create call with all three required keys returns an object with `isRobotNotification` and `isMobileNotificationMute` set from "isRobotNotification" and "isMobileNotificationMute". Dropping either of those keys, or giving `notification` a number, returns null. On update, a JSON null for `notification` or a flag keeps the stored value. A null or numeric value for an optional key such as `language` clears it. An absent key leaves the field untouched. With `needSaveToRealm` false, the create path returns an unmanaged instance and writes nothing.